The send-icon composable in the team details screen calls Compose through opaque, meaningless names such as `l0.h_2`, `i1_2.a` and `pm.k_2.s`. Nobody can tell which composer methods, icon API or resource loader it uses. It should read as ordinary Jetpack Compose code, the same as its sibling composables, while drawing exactly the same icon.

Right now `SendIconComposable.invoke` casts its first argument to `l0.h_2`. It checks `(changed & 0xb) == 2` together with `s()` to decide whether to call `x()`. Otherwise it reads a marker from `l0.g0_2.a_5`, loads `R.drawable.ic_message_send` through `pm.k_2.s`, and passes the result to `i1_2.a` with a null content description, null modifier, `0L` tint and the flags 56 and 12. By shape, these are the Composer, `getSkipping`/`skipToGroupEnd`, the trace check, `painterResource` and material3 `Icon`. I'll use those real names and keep the same arguments and the same skip condition. The sibling lambdas (`WriteMessageComposable`, `TeamDetailsInfoButtonContent`) are being moved to the same API in the same way, so this file has to match them.

`Icon` has a mangled JVM name, `Icon-ww6aTOc`, because of its inline-class `Color` parameter. Plain Java can't call it directly, so I'll dispatch it through `JvmNames.call` the way the sibling files do, rather than inventing a different workaround. `painterResource` now takes an explicit `0` changed flag. `MessageComposables` also changes to wrap this lambda with the real `ComposableLambdaKt.composableLambdaInstance`, which takes the tracked flag before the lambda. A test should check that the send icon still renders the `ic_message_send` drawable with no content description. It should also check that the composable skips when `(changed & 0xb) == 2` and the composer is skipping.